The comment list model still reaches the owning editor's document through `orderDocument`, while the rest of the editor helpers now go through `parentView` for the document type. Comment enablement and the permission check should read the type from the parent view, so every helper agrees on the same source.

Today `CommentListModel.isEnabled` checks whether `owner.orderDocument` is a `VatInvoiceDocument`. If so, it asks the session manager whether comments are on for `DocumentType8.FakturaVat`. Otherwise it switches on `owner.orderDocument.getDocumentType()` to map numeric codes, such as 10 to `Formula`, and then checks permissions. The related handlers for printing, payment method and the waste editor's toolbar now read the type and id from `parentView`. The row colourizer goes through `getDocument()`. So this model is the outlier and should switch to `owner.parentView` in both places.

I keep the switch cases and the `DataException` handling as they are, and change only the source. One thing I still need to check is whether `parentView` can really be an instance of `VatInvoiceDocument`. If it cannot, the `instanceof` branch quietly never fires. A test should confirm that a VAT invoice view still uses the FakturaVat setting and that a type-10 view maps to Formula.